On the account safety screen, when a logged-out user taps the phone row, logs in, and comes back, the app always opens the phone-change page (page 1). A user with no stored phone number should go to the phone-binding screen instead, as happens when a logged-in user taps the row. Both entry paths should behave the same.

Today the ISLOGIN_1 branch of onActivityResult treats non-null result data as a finished login. It then always starts LyModifyPasswordActivity with the extra "page" set to 1. The doc comment says outright that the stored-phone check from onClick is not repeated here. So a user who has just logged in but has no phone on file lands on a page meant for changing an existing number.

I'll repeat the onClick decision inside the data!=null branch, using the same check on preference.getString("Moblie"): non-empty goes to page 1, otherwise LyEditPhoneActivity. I'm copying the condition as onClick has it, odd key spelling included, so both paths read the same preference. I'm not pulling it into a shared helper in this change. The doc comment has to be reworded to match. A test should cover the login result with a stored phone, the one without, and null data, which should still do nothing.